The cover-frame capture coroutine no longer matches the reworked Olive editing section. After a seek, the frame captured from the preview should become the thumbnail seek bar's current selection, and the section's pending selection state should be reset. This keeps the chosen cover consistent with what the user picked.

Right now the coroutine asks the preview controller to capture using `section.coverRect`. It hands a non-null result to `bitmapSelector.setCurrentSelectBitmap` and then clears `needUpdateSelectBitmap` and `pendingSelectBitmap`. The seek path now only sets `selectBitmapPending` and seeks through `previewController`. So the flag this coroutine resets has to be that same one, or the section will stay stuck waiting for a frame. The selection now lives on `thumbnailSeekBar.currentSelectBitmap`, and the held bitmap is `selectBitmap`. I'll capture into `drawingOutBound`, though I still need to check that it is the right region on the section. Rather than adding forwarding helpers, I'll use the section's fields directly.

For that, `thumbnailSeekBar`, `selectBitmapPending`, `selectMovePending`, `submitCoverChannel` and `coverJob` on `OliveSection` go from private to internal. `selectBitmap` is already internal.

There is one edge case. When the capture returns null, the seek bar selection stays as it is, but the pending flag and `selectBitmap` are still cleared. That matches the existing comment.

A test should check three things. A non-null capture lands on the seek bar. A null capture leaves the seek bar's bitmap untouched. In both cases `selectBitmapPending` ends up false and `selectBitmap` ends up null.